After a successful PIN pairing, the pairing screen simply closes and the user is left with no remote to use. It should open the remote screen for that TV, and the pairing tests should run under the app's real application setup rather than a bare substitute.

Right now PairingActivityTest is annotated with @Config(application = Application.class). That makes Robolectric start a plain android.app.Application instead of whatever application class the manifest declares. This was fine while onConnected in PairingActivity only called finish(). Now pairing will start RemoteInputActivity with the "ipAd" and "dName" extras. The tests that follow that path probably depend on the app's own Application initialisation, for example the preferences or state the remote screen reads. A stubbed application would hide or break that.

I could keep the override and copy it onto the new remote test. I'd rather drop it so both tests exercise the real startup. That also leaves the Application and Config imports unused, so they go. The new remote test reuses PairingActivityTest.waitFor statically, so that helper must stay reachable. A test should check that pairing finishes the activity and that the next started activity is RemoteInputActivity carrying the same IP and device name.